The home screen crashes in a few situations. If the home promotion request returns after the user has left the screen, the handler still runs, and the image loader fails without an activity. If the stuck product response carries no data, filling the header throws. And if a product has more than five good labels, the label row is left untouched and shows stale or empty slots. The home screen should survive late replies and empty data without crashing. It should also show the first four labels for any product that has five or more.

In HomeFragment, the onResponse callback for homePromoteCall starts straight away by calling swpHome.setRefreshing(false) and then processes the body. The image loading further down needs the activity. A reply that lands after the fragment has detached therefore reaches code that cannot work. I will return early when getActivity() is null, before touching any view. This matches what I'm doing in MakeMonFragment for its list and top-product calls. Cancelling the call in onDestroyView would be another option, but the null-activity guard is simpler and consistent across the fragments. A dropped reply also leaves the spinner alone, which is fine because the view is gone anyway.

updateStickPro assigns body.getData() to stickProBean, and its own comment admits that later code reads stickProBean without a null check. I will return right after the assignment when it is null, so the header keeps its previous contents. One side effect: stickProBean itself becomes null even though the header stays on screen. I still need to check whether other code, such as click handlers, reads stickProBean and expects it to match what is shown. The javadoc needs updating to describe the new behaviour.

fillGoodLabel switches on goodLabelList.size(), and case 5 fills all four slots while dropping the fifth label. Sizes above five fall through with no match. Turning case 5 into default makes every size of five or more fill the four slots, and the doc comment should say a fifth or later label is dropped. Sizes below five keep their explicit cases. I still need to check the lower cases, including zero.

Tests should check three things. A late reply after detach does nothing. A null-data stick response neither crashes nor changes the header. Six labels show four visible slots holding the first four names.